Theme selection is stored and checked as bare integers (0 to 3) in several places: the shared theme-application helper, the theme picker, settings, profile, main screen and game screen. It is easy to mismatch which number means Rose, Pinky, Jungle or Dragon. The theme IDs should be named consistently everywhere so they stay in sync.

Today onActivityCreateSetTheme reads the "THEME" preference, defaulting to 0. It switches on 1, 2 and 3 to apply R.style.Rose, Pinky and Jungle. Anything else falls to the default branch. The same magic numbers are repeated in the other screens: the theme picker writes them, the settings screen writes 0 and 1 through changeToTheme, and the main, game and profile screens pick image sets by them. A comment in the profile screen already has to explain that 1, 2 and 3 mean ROSE, PINKY and JUNGLE. That shows the numbers no longer document themselves.

I'll reference shared named constants (DRAGON, ROSE, PINKY, JUNGLE) in every switch and assignment. I'm using int constants rather than an enum because the value is persisted as an integer via PreferenceConnector and used directly as case labels. The constants must be compile-time constants for the switches to build. Their values must stay 0 to 3 so stored preferences still map the same way, and unknown values must still take the default branch. A test should check that each stored value picks the same style as before.